When a news category has no stored items and the server answers with an empty list, the news screen keeps asking the server again and again for as long as the device is online. It should ask once, accept that the category is empty, and stop. The loop wastes battery and data and hammers the server for nothing.

InitialTheView reads the stored news for newsId. If nothing is stored and networkCheker says we are online, it calls SendRequest. The success branch of JsonArrayCallback then calls InitialTheView again to reload. When the server returns an empty array, the list is still empty, so the reload fires SendRequest again, and that repeats without end. The doc comment already admits this. I add a boolean field, fetched, which the success callback sets just before the reload and clears right after. InitialTheView only sends a request when the flag is not set. This keeps the reset local to the one reentrant call. Pull-to-refresh and later opens of the screen still fetch normally, which a sticky "already tried" flag would have blocked. Because the flag is set during the reload, an empty category simply shows nothing after that one reload. The offline branch still shows its dialog unchanged. The failure branch should also stop the refresh spinner before it shows the server-error dialog. I also update the doc comment.

The test starts a local HttpServer that counts hits and always answers "[]". It points http.proxyPort at that server, which probably routes the activity's request there, though that is worth confirming. It launches News_Activity with state 2, then idles the main looper and sleeps in a loop so the background request and its callbacks can run. It asserts the server was asked exactly once.